The recharge screens (postpaid, prepaid, datacard, DTH and others) are full of bare magic numbers in place of the Android constants they stand for. Toasts get a duration of 0 or 1. The contact-picker result is matched with a literal 1 instead of the request code the picker was started with. The phone column is looked up by the raw string "data1". The XML response loop stops on a literal 1. Comments have to explain what these numbers mean, and if they ever drift out of sync the code breaks quietly. Replace the literals with the named platform or field constants. Behaviour must stay exactly the same.

In the postpaid fragment, the validation branches in the click handler show toasts with a bare 0 as the duration. onActivityResult switches on reqCode and matches a literal case (1), with a comment saying this matches PICK_CONTACT. The contact lookup reads the phone number through getColumnIndex("data1"). The XML parsing loop runs while eventType != 1, with a comment explaining that 1 is XmlPullParser.END_DOCUMENT. Each of these works today only because the literal happens to equal the constant. The comments admit that the names were meant.

For the switch, I want case PICK_CONTACT. Java accepts a field as a case label only if it is a constant expression. PICK_CONTACT is currently a plain instance int, so I make it final. Its initializer is the literal 1, which is enough to make it a compile-time constant. I could use a static final field instead, but final alone is the smallest edit that compiles. The toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The column lookup uses ContactsContract.CommonDataKinds.Phone.DATA1. The loop compares against XmlPullParser.END_DOCUMENT. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. With the code now self-explanatory, the two explanatory comments go.

The same patterns appear in Prepaid_Activity, Datacard_Activity, DTH_Activity and a handler that shows a "no denomination data found" toast. They get the same treatment wherever each pattern appears: final PICK_CONTACT with case PICK_CONTACT, the Phone.DATA1 column, and LENGTH_SHORT or LENGTH_LONG chosen to match whichever literal was there. Two of the DTH toasts used 1, so those need LENGTH_LONG to keep their duration. Other files probably carry similar literals and still need a look. I will also check that the request code passed to startActivityForResult is still PICK_CONTACT everywhere, so the switch keeps matching.

Nothing here is meant to change behaviour, so tests should confirm that. Picking a contact should still fill the mobile number field from the first phone row. Each validation failure should still show its message for the same duration. A sample XML response should still parse to the end of the document. A clean compile covers the case-label requirement.